On the inauguration form screen, if the ticket data or the schedule data fails to parse or load, the screen just stays blank or half-filled and the user is never told anything. Users should get a visible message that an error happened on this page instead of a silent failure. Separately, a failed parse inside the background request should leave no stale code value behind.

Two methods on this activity swallow every exception. One is the method that reads the ticket payload through ak.key(2004) and then pulls kode_tiket and konfirmasi as plain strings. The other is getjadwal. Both end in an empty catch (Exception e){}. A missing field, such as konfirmasi or kode_tiket in the ticket payload, throws and ends the method there. Text views like txttiket stay unset, and the user gets no signal at all.

I want each catch to show an AlertDialog with the title "Informasi", the message "Telah Terjadi Kesalahan dihalaman Form Inagurasi" and a "Tutup" button. Both methods use the same text so the feedback is consistent. getjadwal already shows dialogs built with AlertDialog.Builder on FormInagurasi.this, so this follows the existing style. I'm not adding per-field fallbacks, because the aim is to report the failure, not to hide it. The comment describing the empty catch also has to change so it matches the new behaviour.

In the background parse around ak.key(44), I set code to null in the catch. That way a failed parse can't leave an earlier value for later code to act on, though how that later code treats null still needs a look. A test should feed a response without konfirmasi and check that the dialog appears. It should also feed a malformed response and check that code ends up null.